The application graph has no way to supply a tracking-URL broadcaster, an in-app message handler, or a web-view file-upload handler. Screens that need them cannot get them injected. These should be wired into the app's dependency graph, with the handlers shared appropriately across the process.

The inject function for AppComponent fills provider fields on graph one at a time. Some are memoized through DoubleCheck.provider, like featureManagerProvider. Others are plain Providers that read from the analytics component, like analyticsTrackerProvider. Three bindings that consumers probably expect are never assigned: the impressions UrlBroadcaster, an InAppMessageHandler, and the file-chooser handler for web views. Anything depending on them would fail at injection time. I add trackingUrlBroadcasterProvider the same way as the analytics tracker, a plain Provider delegating to analyticsComponent.impressions, because that component already owns its lifetime.

The in-app message handler reads feature flags, account info and private shared preferences. I wrap it in DoubleCheck so it is built once, and I reuse featureManagerProvider instead of creating a second FeatureManager. The file-upload handler must be a single instance per process. FileChooserState holds the pending file-chooser callback, and a second instance would lose that callback, so it is also DoubleCheck-memoized. A test should check that repeated get() calls return the same handler instances.